The TopOn plugin spells its placement tags, such as "TopOn_Splash" and "TopOn_Banner", as string literals over and over in the splash view, the banner ad, the banner renderer and the native ad loader. These tags are passed to host callbacks like onCreate, onClick, onExposure and onError, so hosts probably key on them. A typo in any single copy would split one placement's reporting without any warning. Each tag's spelling should be defined once and shared by every class in the plugin. What the host receives must not change.

In the splash view the literal "TopOn_Splash" shows up in every native event listener method. It is the first argument to LogUtil.e in onAdImpressed, onAdClicked, onAdVideoStart, onAdVideoEnd and onAdVideoProgress. It is also passed to callback.onCreate on impression, to callback.onClick after AnalyticsReporter.reportClick, and to callback.onError in reportNullAd with "-999_NativeAd is null". The banner side repeats "TopOn_Banner" the same way across TopOnBannerAd, TopOnBannerRenderer and NativeAdLoader. None of these copies is wrong today. The risk is that nothing keeps them in step.

I want each tag to be a public constant on the plugin's entry class, PluginTopOn, named SPLASH_TAG and BANNER_TAG. Every file already lives under com.jalnoren.plugin.topon, so that class is the natural single owner. I could give each class its own private constant instead, but NativeAdLoader and the banner classes share the banner tag. Per-class constants would just move the duplication somewhere else. PluginTopOn has to declare both constants with exactly the current spellings, "TopOn_Splash" and "TopOn_Banner". Anything else would silently change what hosts receive.

While I'm in these listeners I'll rename onAdVideoProgress's unused int parameter from i to progress, in both the splash view and NativeAdLoader. That is cosmetic. In TopOnBannerAd I'll also collapse the concatenated "-999" + "_" + "NativeAd is null" into one literal. The result is the same string, and it then matches the splash view's wording. Some log calls, like LogUtil.t(BANNER_TAG + "requestAd..."), concatenate with no separator. I'm leaving that output as it is, since changing it is not the point here.

A test should check that SPLASH_TAG and BANNER_TAG equal the old literals. It should also check that the splash view's onCreate, onClick and onError, and the banner's onExposure and onError, still get those exact strings. Finally, I should search the rest of the plugin for any remaining "TopOn_" literals, since other ad types probably carry their own copies.